The view-lookup code in the base activity and its helper widgets (toolbar, loader, prompt dialog) still casts every `findViewById` result explicitly. With a modern compile SDK those casts are redundant: they produce lint warnings and clutter the code. They should be dropped without changing behaviour.

In AbsUI's setup, the content `FrameLayout` is looked up by `android.R.id.content`, first on the activity and then, as a fallback, through `getWindow().getDecorView()`. The `toolbar` and `loadView` fields are assigned the same way, and each of these calls wraps its result in an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. Removing them leaves the runtime types, the null-check fallback and the order of lookups exactly as they are.

I'm applying the same cleanup to Toolbar, RMLoad and Prompt so the style stays uniform across the library. This relies on `compileSdkVersion` being at least 26, which I still need to confirm in the build config. A wrong view type in a layout now fails at the assignment site instead of at an explicit cast, and I'm fine with that. No new test is needed beyond checking that the project compiles and the screens inflate as before.